Presenter factories and members injectors still type the app manager dependency as `f_2`, imported from `com.jess.arms.d`. The name says nothing, and the generated wiring for MyWalletPresenter and the other presenters should refer to the framework's real `AppManager` type in `com.jess.arms.integration`. The goal is readable and consistent injection code across all presenters, while keeping the same providers, parameter order and behaviour.

Right now the MyWalletPresenter factory keeps a `Provider<f_2>` as `appManagerProvider`. It takes that provider as a constructor parameter and as a parameter of its static creation methods, next to the model, view, error handler, application and banner model providers. The unclear `f_2` type, imported from `com.jess.arms.d`, is the app manager that presenters receive. Other presenters use the same type: the members injectors for Logout, MemberCenter, Banner, FeedList, StoreGoodsSearch and probably more.

The fix is a plain type swap. I change the import to `com.jess.arms.integration.AppManager` and retype the field and each `appManagerProvider` parameter. Names, parameter order and the existing comment all stay as they are. In particular, that comment warns that the constructor runs before errorHandler, application, appManager and bannerModel are set, and it remains accurate. I could add a type alias or an adapter, but Java has no aliases and a wrapper would only add another layer. Since factories and injectors have to agree on one type, all of them need to change together.

Other files have to match. The `appManager` field in the presenter base class has to be declared as `AppManager`, and whatever module or component provides it has to bind that type. I still need to check those. In BannerPresenter the injected value goes into `imageLoader`, so that field's type must also accept an `AppManager`. The test that matters is a compile-and-wire check. It should build the MyWallet factory with stub providers and confirm the resulting presenter receives the same `AppManager` instance as its `appManager`.